When a parameter write fails, the user always sees the same generic write-error text with a code in brackets. That text cannot say whether the device refused the write or the write timed out. The failure message should carry the real cause so the user knows what happened and whether retrying makes sense.

Right now the write callback's writeFailed receives an errorCode. It builds the message itself from the local_deye_5412_write_error string and appends the code in brackets. A code starting with "01" is cut to its first four characters; any other code is shown whole. Only the model knows whether the failure was an error response, a refusal or a timeout, and the presenter throws that away by forcing every case into one template. If I kept this and added branches here, the presenter would have to decode codes it does not really understand.

Instead, the model decides the text. writeFailed takes a ready message and passes it straight to onWriteFailed, after clearing the loading state as before. That removes the presenter's dependency on R. The model side still needs a look: every path that calls writeFailed must now send a localized, complete message, including the old "01" truncation case, so that behavior is not lost. A test should check that the exact string from the model reaches onWriteFailed unchanged and that loading is turned off first.